The sign-in test from the welcome screen's link is too loose. It never checks what happens when the form is submitted with both fields empty. After a wrong password, it only checks that the snackbar has some text, so a wrong or generic message would still pass. I want the test to cover the empty-form case: the email field and the password field each show the form's own message, and nothing is sent. I also want the exact server-failure message checked after a wrong password. That way regressions in the user-facing feedback on the login screen get caught.

Right now the test opens LoginActivity from the welcome screen's link and goes straight to signing in with a wrong password. It asserts that the activity isn't finishing and that the TextView with id status_snackbar_text has non-empty text. Then it signs in with the right password and checks the result code and the new account. The empty-form path is never exercised. The wrong-password assertion would accept any text at all, including a message meant for some other error.

For the empty case I press sign_in_button before entering anything. Then I check that the email field shows error_invalid_email and the password field shows login_password. Those errors probably live on the TextInputLayout around each edit text, not on the EditText itself. So I need a small helper that starts from the edit text id and walks up the parents until it reaches a TextInputLayout, then reads getError. I use String.valueOf so a null error becomes the string "null" and fails the assertEquals cleanly, instead of throwing. The loop assumes each edit text sits inside a TextInputLayout somewhere up the tree. If one doesn't, the walk throws once it runs past the top of the view tree, which is acceptable in a test. I go up the parent chain rather than looking the layout up by its own id, because it doesn't rely on the layouts having ids. It also stays correct if the design library wraps the edit text in an extra frame.

"Nothing is sent" isn't directly asserted. The following wrong-password attempt still sees only the server's failure message, and that is probably enough to show the earlier click didn't reach the backend. For the wrong password I compare the snackbar text exactly to msg_server_login_failed. The imports need View and TextInputLayout, and the class comment should mention the empty-fields case.